When the shop editing screen is restored from a saved state (for example after the app process is killed and the user returns), its view can be missing: onCreateView gives back nothing and the screen comes up blank. The screen should always build its view when none exists yet, whether or not there is saved state.

In onCreateView of EditShopFragment, a null container returns null early. If rootView already exists, it is detached from its old parent and reused. Otherwise it is inflated from fragment_edit_shop only when savedInstanceState is null. So for a fresh fragment instance that the system recreates with a saved bundle, rootView stays null and the method returns null. That is the blank screen. The comment even documents this behaviour as if it were intended.

The fix is to make the inflate branch an unconditional else, so a null rootView is always built. I also rewrite the comment to say the view is built even when saved state exists. I keep the container == null early return, because that case truly has no place to show the view. A test should recreate the fragment with a non-null savedInstanceState and a non-null container and check that a non-null view comes back. It should also check that a second call still reuses the same rootView after detaching it. One thing to look at: whether the rest of the setup in the inflate branch depends on having no saved state.